The Google fused-location callback hands its work to the executor as an inline lambda, and the native listener does the same. That makes the per-fix work (address lookup, broadcasting, clearing) hard to reach on its own or test. I want this work to be an ordinary callable routine, dispatched through one shared runnable for both listeners. What each fix does, and when, must stay exactly as it is now.

Today onLocationResult marks success on the callback thread and takes the last location. It then queues a lambda on scheduledPool. That lambda resolves an Address through the weak context and spreads either the location with its address or the bare location, logging which case happened. Then it calls this$0.clear() directly on the executor thread. I will move that body into a static handleGoogleLocation that takes the callback, the WeakReference and the Location. onLocationResult will only queue a LocationCallbackRunnable built with kind 1. The native listener gets a matching handleNativeLocation and kind 0, so one runnable class can dispatch to either. I prefer that to two near-identical lambdas, and it keeps the bodies callable without an executor.

The order must not move. markLocationSuccess stays before the execute call on the Google path, but inside the task on the native path. Clear stays on the executor thread for Google. For native it stays posted to the main looper after 1000 ms, now through a LocationTimerRunnable. A null context.get() still goes into getAddress as before, so that case is unchanged. The runnable class and its kind switch still need writing and checking. A test should call handleGoogleLocation with and without a resolvable address and check which spread method runs and that clear is called once.